In FamilyAccountBindActivity, two public fields are named misleadingly. The field holding a CameraPermissionHelper is called faceVerifier, and the field holding a TimeWheelPicker is called pendingRequest. The second name says nothing about a date picker. Please give both fields names that match what they hold, so startFaceVerify and onDestroy read correctly. Behaviour must not change.

The activity creates the CameraPermissionHelper lazily in startFaceVerify and then calls requestPermissions on it with a PermissionCallback. The TimeWheelPicker is dismissed and set to null in onDestroy, next to the relationPicker cleanup. The names faceVerifier and pendingRequest hide what the objects are. That is worst for the picker, since "pendingRequest" sounds like a network call rather than a dialog. I'll rename them to cameraPermissionHelper and datePicker. These follow the type names and the relationPicker naming already used for the sibling field. I'm not restructuring anything else, such as making the fields private. They are public, so other classes or layouts may use them, and changing visibility is a separate decision.

Because the fields are public, I still need to search the project for any outside use of faceVerifier or pendingRequest. The compiler will catch Java references, but reflection or string-based access would not be caught. Inside this class, every reference is in startFaceVerify and onDestroy, and the null checks, lazy creation and dismiss-then-null order stay exactly as they are. No new test is needed. Existing behaviour around face verification and picker dismissal on destroy should keep passing unchanged.